The network injection factories, including the one for the network interceptor, implement and import types with unclear names such as RootOfTrustInfo and AttestationRecord from package E4. They should use the real injection-framework factory interface and null-check helper, so the code reads clearly and lines up with the rest of the DI layer.

Right now NetworkModule_ProvideNetworkInterceptorFactory implements a raw RootOfTrustInfo with no type argument. Its static provideNetworkInterceptor wraps the module result in AttestationRecord.checkNotNull. Those names say nothing about what the code does: a provider factory with a non-null check on what the module returns. The sibling factories in this package (HTTP client, logging interceptor, converter factories, ApiService) are moving to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. This one should match them so the component wiring stays consistent.

For this class I switch to implementing Factory<NetworkInterceptor> and route the null check through Preconditions.checkNotNullFromProvides. It has no dependencies, so no Provider fields are needed, and get still delegates to the static method. The create/InstanceHolder singleton should be left as is. The generated component probably still refers to these types and needs a look. A test should check that get returns a non-null NetworkInterceptor and that a null from the module throws.